The search shortcut in PeopleActivity opens SearchActivity on a tab chosen by the bare number 2. A reader can't tell which tab that is, and it can quietly drift if tab numbering changes. The question tab should be chosen by a named value, matching the other detail screens.

In PeopleActivity, the pub_tv_ext click builds a Bundle and puts 2 under SearchActivity.EXTRA_TAB_TYPE before starting SearchActivity. Nothing at the call site explains that 2 means the question tab. QuestionActivity, DetailShowImageActivity and DetailCommentActivity repeat the same literal for the same button. They also pass other bare ints, such as SendActivity.BUNDLE_TYPE and the FragmentMeCollection type and collection extras. I am replacing all of these with named constants across the app. For this screen that means importing SearchResultActivity and passing SearchResultActivity.TAB_QUESTION.

The tab constant probably belongs with SearchResultActivity, which likely owns the tabs, rather than with SearchActivity, which only forwards the extra. I still need to check that TAB_QUESTION equals 2 so behavior stays exactly the same. A test should launch the search from this screen and assert that the intent extra carries the question tab value.